The shared state uses misleading names for its two time values. AppState.selectedDirection actually holds the chosen departure as minutes since midnight, and AppState.pendingCount holds the current time as minutes since midnight. Both feed the countdown in the timer fragment, the alarm screen, the widgets and the service. The fields should be named for what they hold, so that the countdown arithmetic reads correctly and is harder to get wrong.

In the fragment, refreshTime splits selectedDirection into hours and minutes to display "HH:MM". updateRemainingTime compares pendingCount against selectedDirection. When the first is smaller, it shows the difference as hours and minutes. Otherwise it clears the text. The comments already have to explain that these fields are minutes since midnight, which shows the names are wrong. "Direction" suggests a route direction, and "pendingCount" suggests a counter. The cause is naming, not behaviour, so I am renaming rather than adding wrapper accessors or comments. Wrappers would leave the confusing fields in place. Every read and write moves to the new names: the fragment, AlarmActivity, TimeService, and probably other readers such as the widgets. TimeService sets minuteOfDay from hour*60+minute, and it sets departureTime from the chosen event's dayType, or to -1 when no departure is selected. The comments and log strings that mention the old names change with them.

Edge cases stay as they are. The -1 sentinel still means nothing is selected, and the strict "<" comparison still hides the countdown once the departure minute is reached. Semantics must not change, so the existing countdown tests only need their AppState references updated. They should still pin the chosen departure, for example 480 at 07:40, and the current minute, 461 at 07:41. I also notice that a comment in AlarmActivity misdescribes the fallback shown for an empty route code, so I am correcting its wording while I am there.